The public zone profile screen no longer builds against the profile view contract, which now declares its name, title, detail and description strings as non-nullable. The fragment still overrides those methods with nullable parameters, and its login-button click handler reports analytics through a possibly-null context. The fragment should match the contract exactly and use a guaranteed context, so the module compiles and the screen keeps its behaviour.

Right now PublicZoneProfileFragment overrides initProfileActionButton, goDetail, fillTitle and initActionButton with String? parameters. The view interface they implement now takes plain String, so Kotlin no longer treats these as overrides and the build fails. The fix is to make the override signatures non-null. Keeping them nullable and loosening the interface would only push nullability back into the presenter, which the contract change is meant to remove. Inside initActionButton, the login click listener calls reportAnalyticsEvent on the fragment's nullable context. That probably stops compiling once the extension wants a non-null receiver. Either way, requireContext() matches what goDetail already does, and inside a click handler the fragment is attached, so it will not throw.

Some edge-case handling becomes dead code. goDetail still checks moreDetailText != null before showing the dialog, and that check can never be false now. The comment about analytics firing "when there is no text" no longer describes a null case. The description comment in initActionButton also still mentions null. The empty and whitespace-only checks still matter, so I will keep that logic. The leftover null checks and comments still need a look, because they will raise warnings. The presenter and any other callers of the interface must pass non-null values as well. A test should confirm that goDetail always reports the analytics event, and that a blank description stays hidden while the action button is still shown.